The code that opens WherePickupMapFragment passes the trip mode as a bare integer such as 3, 1 or -1. A reader cannot tell which pickup flow each number selects, and a wrong number is easy to slip in. Each call site should state the mode by name.

In WhereToListFragment, the touch listener on the pickup field calls WherePickupMapFragment.newInstance on ACTION_UP with the literal 3 as the mode argument. It then returns false so the EditText still gets the touch. Other callers pass 1 for edit-pickup from an active trip and -1 for the hourly flow after CarDetailsFragment. Elsewhere 3 goes with no active trip and false as the last flag, so it is probably the plain pickup flow. That meaning lives only in WherePickupMapFragment's handling of the int.

I will replace the literal with a named constant on WherePickupMapFragment, TRIP_PICKUP here. I also need TRIP_EDIT_PICKUP and TRIP_HOURLY there, and every caller should switch at the same time, including SavedPlacesFragment, WherePickupListFragment and CarDetailsFragment. An enum would be clearer, but it would change the signature of newInstance and whatever reads the value inside the fragment, which needs a closer look. A constant keeps the current behaviour. The constants must hold exactly 3, 1 and -1. A test should check those values and that tapping this field still opens the map in pickup mode.